The character fields on Role have names that do not match what they hold, and that makes the game logic hard to follow and easy to get wrong. Age is stored in `level`, gender in `stage`, sect post in `gender`, the spouse id in `exp`, friendship in `lifeHearts`, and the six martial-art skills sit under attack, defense and luck names. Please rename these fields throughout so that each name says what the value is. Scripts, saves and gameplay must behave exactly as they do now. This is a readability and maintenance cleanup only.

Right now MainCanvas reads and writes Role fields whose names mislead. Yearly aging runs `level++` on every NPC whose `kind` is 63 or less and on the player. The script command "getWife" returns `player.exp`. The attribute setter and getter map script labels to unrelated-sounding fields. 剑法 (sword) goes to `dodgeBonus` and `effDefense`, 掌法 (palm) to `hitBonus` and `effAttack`, and 内功 (inner) to `atkBonus` and `effHp`. 性别 (gender) writes `stage`, while 职务 (post) writes `gender`. The NPC city-assignment loop and delNpc use `titleIndex`, `titleName` and `mood` for city id, city name and room id. They use `statusA` through `statusD` for the saved home x, y, city and room. None of this is a bug in behaviour. The names are simply wrong, and anyone editing the code has to reverse-engineer each one.

The cause is just the naming on Role. The Role declarations already carry hints: `sect` is documented, and a comment on the field now called `gender` says it switches between ordinary and leader post. SkillPage's onAnimate even names a local `oldInnerSkill` while reading `effHp`. So I rename at the source and follow every use. That means `kind` becomes `roleId`, `level` becomes `age`, and `exp` becomes `wifeId`. The six skill values become `innerSkill`, `palmSkill`, `swordSkill`, `lightnessSkill`, `staffSkill` and `dartsSkill`, with matching `base*`, `eff*` and `*Cap` families. The status and title fields become `homeX`, `homeY`, `homeCityId`, `homeRoomId`, `cityId`, `cityName` and `roomId`. I could add comments or accessor wrappers instead, but that leaves the misleading names in every expression. A straight rename keeps the code shape identical and is easy to review.

The dangerous part is the gender/post swap. `stage` becomes `gender` while the old `gender` becomes `post`. If I rename in the wrong order, or let an IDE merge them, the 性别 and 职务 script attributes would end up sharing one field. I have to rename `gender` to `post` first and then `stage` to `gender`, and then check both the setter and the getter. The same care applies to the skill families, because the mapping is not positional. `atkBonus` becomes `innerSkill`, not a palm or attack field. The old buff fields must line up with the type codes passed to `getStatBonus`: type 0 is palm, 1 sword, 2 staff, 3 darts, 5 inner and 6 lightness. In SkillPage.onAnimate each base value must be clamped against its own cap, for example inner against `innerCap`.

Beyond MainCanvas, the rename touches Role itself, SkillPage (constructor head ids, caps, copy logic, sprite file name from the role id) and InventoryPanel's player defaults. Other Role users that reference these fields probably exist too, such as save/load, battle code and UI drawing. They need a full-project search, because any missed reference simply fails to compile. That is reassuring: a rename cannot silently change behaviour unless two names collide. `hitCounter` becomes `illDays` as well, and its uses still need a look.

Persistence deserves attention. If the save code writes fields in declaration order or by explicit calls, renaming does not alter the format as long as the order of reads and writes is unchanged. I should confirm nothing serializes by field name.

For tests, I want a script round trip. Setting each labelled attribute (剑法, 掌法, 轻功, 内功, 暗器, 棍法, 善恶, 友好度, 义气, 性别, 职务, 头像) and reading it back should give the same values as before. 性别 and 职务 in particular must stay independent. A year change should still increment age for NPCs whose `roleId` is 63 or less, and for the player. delNpc should still restore home position, room and city. The city-assignment loop should still give only unassigned, not-yet-unlocked sect-0 NPCs a random city name.